The coupon student details screen no longer fits the current base activity or the rest of the coupon screens. It overrides a `getViewModel` hook, yet its injection step calls `getActivityComponent()`. It also links to the student selection screen as a compile-time class. The other coupon screens are being moved to open that screen by its fully qualified name. I want this screen to build against the current base activity and inject its presenter normally. Both of its entry points to student selection should keep working, with the same extras.

Right now the screen declares `override fun getViewModel(): ActivityComponent? = null`, while `attachPresenter` calls `getActivityComponent().inject(this)`. The override doesn't match the hook the injection path uses. Even if it did, returning null would leave nothing to inject with. I'll replace it with a `getActivityComponent()` override that returns `activityComponent`, probably the component the base activity provides. That way `inject(this)` gets a real component. `CouponHistory` overrides the same hook but returns null. I won't copy that here, because this screen depends on injection to get its presenter.

Student selection is opened from two places: the empty-state button in the `ViewIds.emptyStateStudent` view, and the `R.id.option_1` menu item. Both build `Intent(this, CouponStudentSelection::class.java)`, which needs the direct import. `CouponDetails` and `CouponCourseDetails` are switching to `Intent().setClassName(...)` with the full name `co.valmera.app.ui.tutor.couponManagement.couponStudentSelection.CouponStudentSelection`. I'll do the same here and drop the import, so this file no longer needs that class at compile time.

The cost is that a typo in the name, or the activity missing from the manifest, only shows up at runtime as a failed launch. So the string has to match exactly in every caller. Both launches must still put `PARAM_COUPON_COURSE_EDIT` = true and `PARAM_COUPON_CODE` = `couponCode`. Writing `companion object` as `companion object {}` is only a tidy-up with no change in behaviour.

A test should tap the empty-state button and the option_1 item and check each started intent. Its component class name should equal that string, and it should carry both extras with the expected values. It should also confirm the presenter is injected during `onCreate`.